The client window can always be resized, even when it is opened in a mode that asks for a fixed size. Drawing done through the frame's graphics also starts under the title bar and left border. The window should honour the requested resizability, and drawing should begin inside the decorations.

The constructor calls setResizable(true) unconditionally, so the resizable value it is given (probably the constructor's parameter) never takes effect. getGraphics has a second problem. It declares a local Insets set to null, which hides the frame's own insets, the ones read from getInsets after setVisible. Because of that, both ternaries always pick 0 and the translate does nothing. Everything drawn through that Graphics therefore lands at the frame's top-left corner, underneath the decorations.

I will pass the requested value to setResizable and drop the shadowing local, so translate uses the stored insets. I am keeping the null checks, because getGraphics could be called before the insets are read. The fillRect still runs before the translate, so the whole frame, decorations included, is cleared in frame coordinates. A test should check two things. A frame built as non-resizable should report isResizable false. Once the frame is visible, the returned Graphics should be translated by insets.left and insets.top.